The grid fragment's paging task still calls the fragment's terse, unclear methods and reaches its abstract page loader directly. The grid code should move to the standard Fragment lifecycle and resource API, with page fetching no longer exposed publicly, and the paging task has to keep compiling and behaving the same.

GridMoreLoadTask currently fetches the next page by calling owner.fragment.fetchPage with GridFragment.getNextPageUrl. In appendMore it bails out when owner.fragment.i() is null or finishing. GridFragment is moving to onCreateView, onViewCreated, getActivity and getResources. Its fetchFirstPage and fetchPage become protected. A static fetchPage(fragment, url) helper is being added next to getItems and getAdapter. So this task, which sits in another package, can no longer call the instance method. It should go through GridFragment.fetchPage(owner.fragment, url), matching how it already reads the next-page URL. The activity check should use getActivity() so the guard still reads plainly. Widening the method back to public would undo the point of hiding it.

The behaviour must not change. If the fragment has no activity or the activity is finishing, appendMore returns before touching the list. GridLoadTask and MainLoadTask need the same getActivity swap, so every caller of i() should be checked. A test should confirm that paging still appends items, and that a detached or finishing activity skips the update.